Every place that puts an adapter on a pull-to-refresh list first casts `getRefreshableView()` to `ListView`, and each such file imports `ListView` only for that cast. The casts add noise across many listeners and callbacks. The code should use the refreshable view directly, with no explicit cast.

In `TypeFilterClickListener.onClick` I set `currentTab` to 5 for the redeem tab. Then I wrap `activity.listView.getRefreshableView()` in `(ListView)` twice: once to clear the adapter and once to set `redeemAdapter`. Last, I dismiss the popup. The cast is the only reason this file imports `android.widget.ListView`. The same pattern shows up in the other tab listeners, the filter listeners, `TradeRecordCallback3`, `AssetsHandler` and `MainFindUserProductDetail`. Dropping the cast only compiles if `getRefreshableView()` on these fields already returns something with `setAdapter`. Probably the fields are typed as a ListView-flavoured refresh widget whose generic type parameter resolves to `ListView`. That still needs a check in the activity declarations. If the field is a raw or wider type, removing the cast breaks the build.

I'll remove the cast and the now-unused import together in every file, so no import is left dangling. Behaviour should not change. The order stays the same: set `currentTab`, clear the adapter, set `redeemAdapter`, dismiss the popup. There is no new logic to test. The main check is that the project compiles. A quick manual tap on the redeem filter would confirm the list still shows the redeem records.